The view holders in the feed adapters (explore, main feed, upload feed, user profile) store the bound post's like count in a field called `feedItem`, exposed through `getFeedItem()`. The name suggests a post object, not an integer count. In `FeedsAdapter` it even shadows a local `feedItem` post variable, which forces `this.feedItem = feedItem.getLikes()`. The field and accessor should be named so they plainly mean the like count, consistently across all adapters, with behaviour unchanged.

Today each `CellFeedViewHolder` and `CellFeedUploadViewHolder` here keeps an `int feedItem` and sets it from `post.getLikes()` during bind. `getFeedItem()` returns it. One holder carried a comment explaining that `feedItem` "keeps the like count as of this bind", which is a sign the name itself does not say what it holds. The same pattern repeats in `FeedUploadAdapter`, `FeedsAdapterUserProfile` and `FeedsAdapter`. In `FeedsAdapter` the holder field and the bound post object share the name `feedItem`. I could leave the fields and just add comments, but renaming to `likeCount` / `getLikeCount()` makes the meaning obvious and removes that shadowing. Once the name speaks for itself, the explanatory comment in this file can go.

This is a pure rename. The value assigned and the type stay the same, and so does when it is set. I have to rename the field and getter in every holder that has them, in all four adapters at once, so no adapter keeps the old name. Any caller of `getFeedItem()` elsewhere, probably an activity or animator reading the like count off a holder, still needs a look and must switch to `getLikeCount()` or it will not compile. A compile check is the main guard. A small test could bind a holder with a post whose `getLikes()` returns a known value and assert `getLikeCount()` returns it.